Reading the acknowledgement (the XxxAck object) out of a server reply is written out separately in several places: the route-flag and route-map readers, and the activities' AckCode check. One shared way to find a reply's ack is wanted, so these readers stay consistent.

Today getRetMap and getMap in CarpoolManager each repeat the same expression. It takes the reply's first key when there is one, or the empty string when there is none, and passes it to optJSONObject. BaseActivity.getReplyRet does the same work its own way: it walks an Iterator, returns 0 when there are no keys, and otherwise calls optJSONObject on the first key. All three need "the object under the reply's first key, or null". I plan to put that in one public static helper on CarpoolManager, getAck, so the activity can call it as well. A static method fits because the readers next to it are already static and need no instance.

An empty reply gives optJSONObject(""), which probably yields null, so getReplyRet still returns 0 and getRetMap still defaults to 1. A key whose value is not an object also gives null. Tests should pin down success, empty replies and non-object values for each reader. The test support class gets some tidying of its reflection at the same time.